The Rx chains in TripSearchViewModel call operators through short cryptic names like j(), i() and f(). Nobody can tell from reading it what the chains do. They should use the standard RxJava operator names with the same behaviour, so the code is readable and easier to maintain.

Right now `canSubmit` combines the origin, destination, passengers and passenger-types subjects, each passed through `.j()`, with `TripsRequestMapper.optionalToSingleThird`. The route fetch chains `.i(scheduler)` and then `.f(scheduler)` before `subscribeBy` with the two `TripSearchCallback`s. The names say nothing about what they do. From how they are used, `j()` takes no arguments and wraps each input stream, so I read it as `distinctUntilChanged()`. In VehicleDetailsViewModel, `sliderEvents.j()` sits next to an explicit `distinctUntilChanged(ItemMapper.MODEL_MAPPER)`, which supports that reading. I take `i` and `f` as `subscribeOn` and `observeOn`, in that order.

I swap in the standard operators without touching arguments or order, so behaviour should not change. I don't keep aliases or add extensions, because that would just rename the obscurity. I still need to check the helper definitions to confirm this mapping is right. I should also look for other callers of these short names across the project. A test should check that `canSubmit` skips consecutive duplicate values and that the route callbacks still fire on the given scheduler.